The Immersive Portals compat mixin that hooks chunk sending, like the rest of the offgrid sources, refers to Minecraft types and members by opaque names such as class_3244 and field_14140. That makes the code hard to read and review. I want it written against readable Mojang-mapped names, with the hook still calling OffgridEvents.onChunkSent with the connection's player, the level and the chunk.

Today PlayerChunkLoadingMixin injects at TAIL of Immersive Portals' static sendChunkPacket. It takes a connection, a level and a chunk typed as class_3244, class_3218 and class_2818, and forwards connection.field_14140 to OffgridEvents.onChunkSent. Other files are moving to Mojang names in the same sweep. OffgridEvents now takes ServerLevel and LevelChunk, and the vanilla PlayerChunkSenderMixin passes connection.player. So this mixin has to switch to ServerGamePacketListenerImpl, ServerLevel, LevelChunk and connection.player to keep matching those signatures. The header comment that mentions connection.field_14140 needs the same update.

Only names change here. The injection point, the TAIL placement, the @Pseudo target and the existing remap comment stay as they are. The catch is that remap is off for this mixin, so the handler's parameter types must match the descriptor Immersive Portals really compiles against. I should probably check that the build's mappings agree with that mod's jar for these three types. If they don't, the inject silently fails to match or fails to apply. A test should load with Immersive Portals present and confirm that offgrid cells still reach the client for chunks sent through its path.